The UTF-8 decoder has two problems. When the requested range ends partway through a multi-byte sequence, it reads past the end of that range. Depending on the array, it then either throws an index exception or pulls in bytes the caller never asked for. It also mangles characters above U+FFFF, such as emoji, because a 4-byte sequence is squeezed into a single char.

The decoder should stay within offset..offset+len. A sequence cut off at the end should become '?' characters, as other undecodable bytes already do. Supplementary characters should decode to the correct surrogate pair.

Right now `decode` picks a branch from the lead byte alone and then increments `i` to read one, two or three continuation bytes. It never checks those positions against `end`. The comment even admits that a lead byte near the end reads past it. The 4-byte branch has its own fault. It accumulates into the `char c`, so the bits from `<< 18` and `<< 12` are truncated to 16 bits. The value that comes out is not the intended code point, and a single char could never hold it anyway.

I'm keeping the hand-written loop instead of switching to a built-in charset decoder. The current contract is one '?' per undecodable byte, and a library decoder would replace bad input differently. For truncation, I guard each multi-byte branch with `i + 1 < end`, `i + 2 < end` or `i + 3 < end`. A cut-off lead byte then falls through to the existing `else` branch and becomes '?'. Any continuation bytes after it are stray on the next iterations, so they also become '?', one per byte, which matches the comment I'm updating. For the 4-byte case I build the value in an `int`, subtract 0x10000, append the high surrogate (0xD800 with the upper ten bits) to `buf`, and leave the low surrogate (0xDC00 with the lower ten bits) in `c` for the normal append below. The `decodeUtf8` variant elsewhere needs the same guards and surrogate handling. It also needs its loop to start at `offset` rather than 0.

Tests should pin several cases. The sequence F0 9F 98 80 should decode to D83D DE00. A range ending right after a lone C3 should give "?". A range ending after E2 82 should give "??". A nonzero offset whose range ends mid-sequence, while the array itself holds more bytes, should not pick up those extra bytes. Plain ASCII should be unchanged, and C3 A9 should still decode to U+00E9.